The code-editor classes are cluttered with redundant casts: `(Object)` wrappers around the signal sender, raw-list double casts, a signal cast back to its own type, and an unused local. The syntax highlighter also hard-codes the quote and comment characters instead of taking them from the table syntax. I want this cleaned up so the code reads plainly and keeps working the same way.

In CodeTabWidget, the path-change handler and tableDefChanged both wrap QSignalEmitter.signalSender() in an `(Object)` cast before calling equals against currentEdit(). equals is defined on Object, so the cast does nothing and the comparison behaves the same without it. The tab-creation code stores the new SyntaxHighligter in a local `sh` that is never read. The highlighter only needs to be constructed against tab.document(), so I'll keep the constructor call and drop the variable rather than invent a use for it.

The same kind of cleanup applies elsewhere. I'll drop the raw `(List)` double casts over getSyntaxClasses() and getElements(), the Signal2 cast in TemplateConfig, and the `(Object)` hop in the QHelpEvent cast. Those only compile without the casts if the return and field types are already that specific, so that still needs checking. The highlighter will use TableSyntax.stringIdent and TableSyntax.comment in place of the literal quote and semicolon. I need to confirm those constants match those characters, or highlighting output changes. A test should check that multi-line strings and comments still highlight the same way, and that only signals sent by the current edit are forwarded.